When a drawer item is blocked (Favorites, Saved Searches, My Places or Notifications while logged out, Dismissed while logged out, Recently Viewed with no recents, or the alerts items while they are repurposed), the app shows the login screen or a toast. But the tap is not forgotten. The next time the drawer closes, even if the user tapped nothing, the same login prompt or "No recently viewed properties" toast appears again. A blocked selection should be handled once and then cleared, like every other item, so that just opening and closing the drawer never repeats an old action.

In `onDrawerClosed` the drawer acts on `selectedNavigationItem` through a switch, and the single `selectedNavigationItem = -1` sits after that switch. Cases that finish with `break` reach it. But the guard paths leave the method with `return`, so they never reset the field. These paths are the login checks for `nav_favoriteproperties`, `nav_savedsearches`, `nav_myplaces`, `nav_dismissed`, `nav_emailsalerts`/`nav_notifications`, the empty-recents check for `nav_recentlyviewed`, and the `REPURPOSE_ALERTS_BUTTON` shortcut. The field keeps the old id, and the next close acts on it again. The existing comments even say so: the id "stays pending until the next tap overwrites it". That is the bug, not something to keep.

I could put `selectedNavigationItem = -1` before each `return`, or clear the field into a local before the switch. But the code already has one reset point after the switch, and every other case reaches it by `break`. The smallest change that fits is to turn each early `return` into `break`. A `break` inside an `if` within a case leaves the switch, not some outer loop, because these statements are directly inside the switch. After the `break`, control falls to the reset, and the method has nothing else after it. The guards still skip the navigation call that follows them, so Favorites and the others still do not open for a logged-out user. The comments that describe the old pending behaviour go away, and the field's doc comment changes to say it is reset after being acted on.

One edge case is the `nav_dismissed`/`nav_recentlyviewed` shared case. Its two guards each test `selectedNavigationItem` for a specific id, and now they `break` instead of `return`, so the shared code below them is still skipped as before. The `REPURPOSE_ALERTS_BUTTON` one-liner needs the same treatment, or the alerts items would stay pending while the flag is on until the next tap overwrites them. I should probably also check whether anything outside this method reads `selectedNavigationItem` and relied on it staying set after a blocked tap.

A test should select Favorites (or Saved Searches, or My Places) while logged out and close the drawer, expecting the login to show once. It should then close the drawer again with no new selection and expect no second login. It should do the same for Recently Viewed with no recents and the toast. It should also check that the field is -1 after each of these closes.